The app's Robolectric UI tests each carry their own private copies of the same helpers: signing the seed owner in, opening the main screen once start-up settles, fetching the area tree, clicking and confirming, reading a list row, scrolling to the end, and handing a finished activity's result back. OrdersTest even borrows some of these from CartTest through static imports. The copies have drifted apart, for example in what "signed in" waits for and whether the looper is idled after a result. I want one shared, consistent set that every test uses, so a fix lands everywhere at once.

Right now OrdersTest defines its own `signIn(phone, password, ownerId)`, which calls `AccountApi.autoLogin` and waits until `Flags.flag` is set and the owner id matches, plus a no-argument `signIn()` for 13800138000/1001. It also has `main()`, which launches `MainActivity`, settles, and clears the activity's next started activities. It has `areas()`, which starts `CoreService` with "getCityData" and waits for city data. Its `finishInto` waits for finishing, passes the result back and idles the main looper, and its `scrollToEnd` pulls the last row into view and reports an idle scroll state. On top of that it statically imports `click`, `confirm`, `row` and `text` from CartTest, so one test class depends on another's internals.

The other tests carry near copies that disagree. CarsTest's `signIn` waits only on the owner id, not on `Flags.flag`, and its garage test opens the main screen with a bare launch, then clicks and idles by hand. It calls `finished` and then `finishInto` one after the other, and presses the alert's positive button inline. AccountJobsTest's `finishInto` does not idle the looper afterwards. Its main-screen helper clears `shadowOf(app())`'s started activities, where OrdersTest clears the activity's. These differences are how flaky waits creep in.

The fix is to lift these helpers into `AppTestBase` as protected statics. The base already has `launch`, `until`, `settle`, `view` and `next`, so it is the natural home, better than keeping CartTest as an informal helper library. The base gains `text`, `click` (perform and idle), `confirm` on the latest alert dialog, `row`, `scrollToEnd`, `finished`, and a `finishInto` that calls `finished` first and idles at the end. It also gains `signIn` and a main-screen helper, which I'm calling `mainScreen()` so it doesn't read like a `main` entry point. The base also needs `areas()`, since OrdersTest still calls it. I'll check that its version keeps the city-data wait.

With those in place, OrdersTest keeps only the helpers that are truly its own, such as `decor`, `detail`, `ids` and the wheel reader. Its `main()` calls become `mainScreen()`, and the CartTest static imports of `click`, `confirm`, `row` and `text` go. CartTest itself probably keeps `FILTER`, `PADS` and `inCart` for now, and may lose its own copies of the moved helpers, which I need to look at. Unused imports also go: `AbsListView`, `CheBao`, `AccountApi`, `Flags` and `CoreService`. In CarsTest, the doubled `finished` before `finishInto` disappears, the inline dialog press becomes `confirm()`, and `nextOf` becomes the base's `next`. AccountJobsTest has its own `signIn` that logs in through the login screen and waits for chat login. That would clash with the base method, so I'll rename it `logInOnScreen` and document that it also logs in to chat.

Edge cases come from the drift. Because the base `signIn` also waits for `Flags.flag`, CarsTest now waits slightly longer and more strictly, which should only help. Because `finishInto` now idles the looper, AccountJobsTest assertions run after the receiving activity has processed the result. I still need to check that none of them depended on checking state before that idle. For clearing started activities in `mainScreen`, I need to pick either the activity shadow or the application shadow and make sure `next` still finds the activity launched afterwards in both OrdersTest and CarsTest.

No new test targets this directly. The existing suites are the check. OrdersTest's order, tab and address flows, CarsTest's garage and VIN scan, and AccountJobsTest must all pass unchanged in what they assert. If a test passes only because of a helper's old local quirk, that shows up here and needs fixing in the test rather than reintroducing a private copy.